Several Robolectric screen tests build their activities by hand. Each one repeats the same Intent and buildActivity boilerplate to get a controller it can use later, and each casts views to TextView to read their text. A shared test helper already starts screens the way the app does, but it only hands back the activity, not the controller. Tests that need the controller should start screens the same shared way, and reading a label's text should be a single shared call, so the tests stay short and consistent.

Today videoStreamsTheLabsIntroAndResumesPlaying in FullReportTest calls Robolectric.buildActivity with an Intent aimed at FullReportVideo carrying the lab type, and then setup(). It keeps the ActivityController, probably to drive the activity through later lifecycle steps and check that playback resumes. Screens.start cannot serve it, because start calls get() and throws the controller away. InterpretationTest has the same need. The intro-text check also casts findViewById to TextView and calls getText().toString(). LabDetailsTest and ExercisesTest each keep their own text helper for this, and LabTableTest writes the cast inline.

I will split Screens.start. A new setup method builds the Intent from the application and the screen class, puts in the extras, and returns the controller after setup(). start becomes setup(...).get(), so current callers behave as before. I will also add Screens.text(Activity, int) to replace the per-test copies. Adding a second builder that returns a controller would repeat the Intent logic, so I will not do that. Once these are in, FullReportTest no longer uses Robolectric or TextView directly, and I can drop those imports. It still uses RuntimeEnvironment in other tests, so that import stays. The tests should check the same facts as before: the video path "http://videos.example/medlab/CBCIntro.m4v", that the video is playing, and the intro title text.